When an item holder in the horizon list is reused for a placeholder slot, it still acts like the item it showed before. Clicking its name can start playback through the panel bridge. Its poster can also stay visible behind the placeholder background. Placeholder slots should neither play nor open anything, and they should look blank.

Today onNameClick calls PanelBridge.play first. It checks adapter.isPlaceholder() only before launching VodDetailsActivity through VodNavigator. A holder reused for a placeholder keeps the click listener from its earlier binding, so the panel bridge can still play the stale assetList. The guard is in the wrong place: it blocks details but not playback. I'll move the isPlaceholder check to the top so it covers both actions. The panel bridge keeps its priority over opening details for real items. Removing the listener on placeholder bind would be another option, but the listener is set before the placeholder branch returns. The early check keeps the click handling in one place.

In the bind path, the placeholder branch clears nameView's text and sets the placeholder background. It never touches the image, so a poster loaded earlier stays drawn over that background. Calling setImageDrawable(null) before setting the background fixes that. An image load still in flight for the old item could probably put the poster back, and that needs a look. A test should bind a real item and then a placeholder to the same holder. It should then check that the poster drawable is null and that a name click neither plays nor navigates.